The three float fields on SceneNode2 called tintR, tintG and tintB do not hold a colour. They hold each node's bounding-box centre, or its pivot. The misleading name invites misuse and makes the culling, pivot and bone-matching code hard to follow. The fields should be named for what they store.

Every writer of these fields stores a position. ResourceManager sets them to the midpoint of min and max on each axis for bones and models, and WidgetGroup copies the group pivot into them. Every reader uses them as a point too. Camera adds them to the position in its frustum-plane test. ModelRenderer translates to them and back around rotation and scale. SceneNode measures bone-to-layer distances from them, and RaceScene places the starting grid from them. The node already has a separate color field, so the R/G/B names are simply wrong.

I'll rename them to centerX, centerY and centerZ, keeping the same types, the same zero defaults in the constructor, and the same declaration order. That makes it a pure rename with no change in behaviour. Every use site has to follow, including LayoutWidget.clone and the comments that call them tint offsets. The other files that change and are not listed here probably need the same check. Nothing new needs a test. The build passing and the existing rendering, culling and grid placement behaving the same are what matter.